Whenever any page inside the in-app web view asks for HTTP authentication, the app answers with the stored user name and password, whatever host is asking. A redirect or link to another site gets the same login. Only the site the view first loads should receive the saved credentials. Any other host's request should be turned down.

Right now, in mode 1, onReceivedHttpAuthRequest calls handler.proceed with "user_name" and "password" from Prefs for every request. It never looks at the host argument. The ad web view client's onReceivedHttpAuthRequest does the same, so both need the same fix. The simplest anchor is the page the view starts on. I'll record its host the first time onPageStarted runs, parsing the url with Uri, and never overwrite it. When an auth request comes in, I proceed only if the non-null host string equals that recorded host; otherwise I cancel the handler. In this Kotlin class the String parameter named host shadows the ProgressBar property, so the comparison uses the request's host, which is what I want.

The match is exact string equality. A subdomain or different casing will be refused, and so will a request that arrives before any page has started. That strictness seems fine. Tests should check that the first host is accepted, that another host and a null host are cancelled, and that later navigations don't change the recorded host.